Seeding an app ID through the MBean leaves the admin OIM session open whenever the method does not take its success path. That happens when the auto-approval roles are missing or when an exception is thrown. Approval-policy creation failures are only printed to stderr and seeding carries on as if nothing happened. Per-tenant credential seeding with a null tenant name logs a message and then keeps going. The session should always be closed, and these failures should be reported and stop the work instead of being hidden.

Right now genericSeedAppID calls initialize(), which opens an admin session, and the only logout sits just before the successful return of userKey. The branch that logs the missing auto-approval roles and returns "-1" never calls this.oimClient.logout(), and neither does any exception thrown in between. I could add a second logout before the "-1" return, but that still misses the exception paths. So I'll wrap everything after initialize() in try/finally and move the logout into the finally block. initialize() stays outside the try, because if it fails there is probably no session to close. The finally has to cover both returns, and it runs after the return value is computed, so neither the "-1" result nor userKey changes.

In the approval-policy creation method, the catch of ApprovalPolicyServiceException only calls printStackTrace, so a policy that failed to create goes unnoticed. I'll log it at SEVERE with the policy name and rethrow it wrapped in a RuntimeException. That way callers, including genericSeedAppID, fail visibly, and the new finally still logs out. In the per-tenant credentials method, the null-tenant check logs and then falls through into building a lowercased key. I'll return right after the log. Tests should check that logout happens on the "-1" path and when policy creation throws, that the exception propagates, and that a null tenant writes nothing.